The list migrator still builds its cache with the old DualCache builder, which needs the element type passed as a class token. That doesn't fit the typed cache API the rest of the app now uses. The migrator should build its cache the same way, with the same cache id, version, 30 MB caps and serializer.

Today SoltenorListMigrator creates its cache with DualCacheBuilder(CACHE_ID, versionCode, listOf<SoltenorDescription>().javaClass). That class token is the raw EmptyList class, so the cached type is effectively untyped. The serializer goes with this: SoltenorDescriptionListSerializer implements the old Serializer interface and relies on an unchecked cast from Any. The library now offers a generic Builder<T>(id, version) paired with CacheSerializer<T>. The sharelinklist cache in SoltenorLinkerModule is also dropping its class argument. So I switch the migrator to Builder<List<SoltenorDescription>>(CACHE_ID, versionCode) and leave every other setting alone. CACHE_ID, the versionCode from tryToFindCacheVersion, both 30 * 1024 * 1024 limits and the serializer stay the same.

This only compiles because the serializer is also moving to CacheSerializer<List<SoltenorDescription>>, with the typed toString becoming the override. Its fromString side probably needs a look too. A test should check that a list written before the switch can still be read with the same id and version, so the migration still finds existing data.